The information area top screen's fragment no longer compiles against the current shared UI pieces. The screen composable's callbacks and its state parameter have been renamed, and the screen-event helper's signature has changed. On top of that, the fragment is internal, so an instrumented test cannot create it and host it. I want the fragment to build again and be usable from a test that lists a partner's area alert and switches it off, with the server keeping the change.

Right now the fragment passes onNavigateBack, onToggleNotificationEnabled, onNavigateToEditArea, onNavigateToAddArea and state to InformationAreaTopScreen. The screen declares onAppBarBackButtonClick, onChangeNotificationSwitch, onInformationSettingDetailButtonClick, onInformationSettingAddButtonClick and uiModel. It feeds them to CommonTopAppBar's onNavigationClick and to InformationSettingRow's row and switch callbacks. So I rename the named arguments at the call site. The lambdas stay as they are: navigateUp, viewModel::onChangeNotificationSwitch, toDetailDestination(it), and the add path to toAddEditDestination(type). The viewModel.state value moves to uiModel. The sendScreenOnViewLifecycle call passes `this` as its first argument, which the helper's new signature apparently no longer takes, so I drop it. I still need to check that the helper now picks up the lifecycle owner itself. If it doesn't, the screen event could stop firing.

I'm making the class public instead of internal so the instrumented test can construct InformationAreaTopFragment() and show it through OnboardingHost. The alternative is keeping it internal and relying on module visibility, but the test needs direct access and this is the simplest way to give it. The test should set up a partnership and register one active area named "Home". It then waits for a toggleable node, checks that "Home" exists, and clicks the switch. Finally it polls fetchSettingsArea until the single setting's isActive turns false. That pins down that the switch callback really reaches the view model's command and is saved on the server, not just flipped in the UI.